In the main screen's presenter, several fields and parameters carry names that describe the wrong thing. The SessionManager is called dataManager, the SchedulerProvider is called userManager, and the class-grades id is spelled classid. This misleads anyone reading or wiring the presenter. The names should say what each dependency actually is, so the code reads correctly and stays consistent with the rest of the main screen's code.

AbsMainPresenter stores a SessionManager in a field called dataManager and a SchedulerProvider in a protected field called userManager. The constructor parameters carry the same misleading names. initialize calls dataManager.reset() on the initial run, which reads as if it clears some data store rather than the session. openClassGrades takes classid in lower case and forwards it to view.openClassGrades. MainNavigator and AbsMainActivity call that same value articleId, a leftover from openArticle. I am renaming to sessionManager, schedulerProvider and classId. I am also aligning the navigator interface and the activity on classId, and fixing the same kind of mislabeling in NotificationFeed and MainActivity.

This is a pure rename, so behaviour must stay identical: reset still runs only when initialRun is true, and the id is passed through unchanged. The riskiest part is that userManager is protected, so subclasses of AbsMainPresenter probably read it to schedule work. Every subclass needs a look and must switch to schedulerProvider, or the build breaks. Any subclass that reaches dataManager would break too, but that field is private. Constructor argument order stays the same, so DI wiring is unaffected. Existing presenter tests should pass untouched. A quick check that initialize(true, …) resets the session and initialize(false, …) does not, and that openClassGrades forwards its arguments in order, is enough to pin this down.